In GameLoop, the room-exit handlers and the health-pill pickup update player state in a wordy way. Each one copies a value into a local, increments or decrements it, and writes it back. That makes simple one-step changes harder to read and easy to get wrong when copied between the four exit directions. I want the same behaviour written more tersely: the same room coordinate changes on exit and the same health gain per pill.

Right now each of the four exit branches (EXIT_ROOM_RIGHT, EXIT_ROOM_LEFT, EXIT_ROOM_UP, EXIT_ROOM_DOWN) does the same thing. It releases the current room's resources and clears its entered flag. Then it reads getRoomX or getRoomY into a local int, applies ++ or --, and passes the local back to the setter. The PROZA_PILL pickup works the same way: it pulls getHealth into a local, adds 8, and calls setHealth. The locals add nothing. Each is used once, right after it is changed. The four near-identical three-line blocks also make it harder to check that right means +1 on X, left means −1 on X, up means −1 on Y, and down means +1 on Y.

I'll collapse each case into a single setter call on getter ± constant, keeping the existing signs and the 8 from the "Each pill adds 8 health" comment. I could factor the shared release/setEntered logic into a helper, but that reshapes the control flow more than this cleanup needs, so I'm leaving it alone. Behaviour should be identical: the getter is still read before the setter runs, and any clamping inside setHealth still applies. A test should pin down that each exit moves the room coordinate by exactly one in the right axis and direction, and that picking up a pill raises health by 8 and removes the item.